The chat-invite list adapters and several sibling adapters look up their row views through `R.ViewIds`. That does not match how the project exposes view IDs, so these view holders cannot resolve their views. They should bind the same item views through the standard generated resource IDs.

Right now the `ChatInvitePart1NewViewHolder` constructor fetches its icon, title, subtitle, status, amount, click area and icon tag with `view.findViewById(R.ViewIds.item_*)`. I can't explain the `ViewIds` nested class. The usual Android resource class puts view IDs under `R.id`, so these references probably don't line up with what the build generates. The same pattern shows up in the Part1, Part1Old, Part2, Part2Old, Part3, gift, gift-package and day-income adapters. I'll switch all of them together so none of them is left on the old form.

The fix is just the namespace. I'm keeping the same `item_icon`, `item_title`, `item_title_sub`, `item_status`, `item_amount`, `item_click` and `item_icon_tag` names, and the casts and field assignments stay as they are. I still need to check that each of these IDs, especially `item_icon_tag`, is declared in the layout this adapter inflates, and search for any remaining `R.ViewIds` uses elsewhere. A test should inflate a row and confirm that every field is non-null.